Pressing back should behave the same on the title screen as on the main menu: ask whether to exit, stay put on "no", and end the game on "yes". When the game ends this way, it should also release what it has loaded, including cached textures such as the menu background, so nothing stale survives into a later launch in the same process.

The existing test only checks the exit prompt after opening the menu, so the title screen's back handling is not covered and probably does not prompt yet. On exit, the test only checks that the activity is finishing and the director has no running scene. Nothing checks that the texture cache is emptied. If CCTextureCache keeps its entries, a relaunch in the same process gets the old textures back. I want one path that shows the exit dialog from either screen, and the confirmed exit should tear down the director and purge the shared texture cache.

I'll extend the test to start from launch() rather than openMenu(). It presses back on the title, declines, and asserts the game is still running. It then touches the title to reach the menu, where a dialog shows up that the test also declines. Next it loads Menu_background.png through addImage and confirms exit. Finally it asserts that loading the same path again returns a different object, which shows the cache was purged and not just left alone.